The rendering code in Monster (and the sprite, dialog and menu classes around it) refers to the LCDUI image and graphics types as `javax.microedition.lcdui.e` and `javax.microedition.lcdui.d`, and calls `a()`/`b()` for dimensions. It should use the standard `Image` and `Graphics` classes and their real method names, so it builds against the normal MIDP API and stays readable.

Monster keeps its overhead status icon in a field typed `javax.microedition.lcdui.e`. Both `render` and `drawStatus` take a `javax.microedition.lcdui.d`. Inside `drawStatus`, the icon's width and height come from `statusImage.a()` and `statusImage.b()`. That width is split into five columns, one per icon. Those short names are unclear and probably won't resolve against the standard MIDP library. So I'm switching the field to `Image` and the parameters to `Graphics`, and using `getWidth()` and `getHeight()` for the measurements. The divide-by-five and the rest of the math stay exactly as they are.

This only holds together if every class does it at once. `render` overrides a method inherited through RoutedSprite. The AnimatedSprite base is getting the same `Graphics` signature, so the override still matches. DialogView and MainMenuScreen are being converted the same way, and so are other files. Anything that still passes or takes the old types has to be found and fixed in the same pass, or the build breaks.

No behaviour should change, so there isn't much for a test to pin down. A clean compile against the standard API is the main check. After that I'd confirm the status icon is the same size and in the same place as before.